When an ad URL cannot be resolved, AdParserDispatcher reports the error by casting its loader to the engine's AdAssetLoader load-callback type. That ties the ad parser to an engine class. Errors and parse requests should go through the loader the dispatcher already holds, without that dependency.

Right now, when `resolved` is null or has no `url`, the dispatcher casts `loader` to `AdAssetLoader.LoadCallback` before calling `onLoadError(4, "Invalid ad URL", downloadItem)`. This is the only reason for the `app.sdk.engine.download.AdAssetLoader` import. The cast also fails at runtime if the loader is anything else. When the URL is valid, it starts `vastLoader.new LoadTask(...)`. The inner task on `VastAdLoader` is probably now named `VastParseTask`, so that call has to follow the new name.

I plan to call `onLoadError` directly on `loader` and drop the import. That only compiles if the field's declared type already exposes `onLoadError(int, String, ...)`, so I still need to check the field declaration and the inner class in `VastAdLoader`. The error code 4 and the message text stay as they are. A test should give a resolver that returns null and one that returns a null `url`, check that `onLoadError` receives 4 with the same item, and check that a valid URL starts the parse task with that item and loader.